On the recharge card screen, network and data problems fail silently. If the request to load the balance and recharge options fails, or its response can't be parsed, nothing tells the user. The same happens when a payment request fails or returns bad data, so tapping to pay appears to do nothing. Users need a short message in each case saying what went wrong and suggesting a retry or a pull-to-refresh. The loaded recharge data should also be swapped in safely, so the list and its clicks never read a half-updated state.

Both OkHttp calls on this screen use `call.enqueue` with a `Callback`, and both `onFailure` bodies are empty. In `onResponse`, a `JSONException` only goes to `printStackTrace`. So when the network drops or the server returns malformed JSON, the user gets no feedback. This applies to the payment request and to the request that loads the balance and card list. These callbacks run off the main thread, so any feedback has to be posted with `runOnUiThread`. The successful paths already do that.

I'll add a `Toast` in each of the four silent paths. For the payment call, it's a network error message in `onFailure` and a "payment request failed" message in the catch block. For the loading call, the messages tell the user to pull down to refresh, because that is how this screen reloads. I'm using `getApplication()` as the context to match what the existing code probably does elsewhere. A Toast is enough here. A dialog would be heavier than a transient failure needs, and retrying automatically could loop on a dead network.

While I'm in the loading callback, I'm fixing a real race. Right now `rechargeCardEntiys` and `recharges` are assigned on the OkHttp thread, and only then does `setRechargeCard()` get posted. The comment says item clicks read `recharges`, so a click on the UI thread could see the new list while the adapter still shows the old one. That mismatch could produce the wrong item or an index error. I'll parse into a local `final` variable on the background thread, since parsing is the expensive part. Then I'll assign both fields inside the `Runnable`, so the fields, the balance text and the rebuilt adapter all change together on the main thread.

Some edge cases remain. If the JSON parses but `status` isn't "1", there is still no message. I'm leaving that as is for now and it probably deserves its own look. A Toast after the activity has finished is harmless with the application context. To test, I'd use a mock server that fails the connection and one that returns invalid JSON for each endpoint, then check that the right message appears on the main thread. I'd also confirm that a successful load updates the balance, the list and the clicks consistently.